Sharing an image to WeChat uses the full-size picture as its thumbnail. Large images then give oversized thumbnail data, and the share probably fails. The webpage share can also crash when the loaded image is already 150x150. It also recycles a bitmap that Glide still owns. Image shares should carry a small 150x150 thumbnail, and neither path should touch a recycled or externally owned bitmap.

Today shareToWXImage builds the WXImageObject from the bitmap and then passes that same full-size bitmap to bmpToByteArray with recycling on. So the thumbnail is the whole image, which is probably far larger than WeChat accepts for thumbData. I'll scale to a 150x150 copy, the same size the webpage path already uses, and build the thumbnail from that. The existing comment says the image object is built before recycling, so the full bitmap can be freed once the thumbnail copy exists. createScaledBitmap may return the original instance when no scaling is needed. So I only recycle the source when thumbBmp differs from it, and let bmpToByteArray recycle thumbBmp. That way the same object is never recycled twice. Callers still must not reuse the bitmap, and the comment should say so.

In the Glide onResourceReady callback, the code recycles resource right after scaling. That is wrong in two ways. Glide probably owns and pools that bitmap. And if resource is already 150x150, rzBitmap is the same object, so bmpToByteArray then compresses a recycled bitmap. I'll stop recycling resource and recycle rzBitmap only when it is a distinct copy. Tests should check that the thumbnail is 150x150 for a large source, and that a source already at 150x150 works on both paths without a recycled-bitmap error.